The chart screen's view model is set up for assisted injection but is not wired for it. It is declared as a plain Hilt view model with an ordinary injected constructor, yet two constructor parameters are marked assisted, and its factory takes only a source id. Screens cannot reliably get a ChartScreenVM for the instrument they open. I want it created through its factory, with the symbol supplied by the caller, in line with the other view models being moved to Hilt assisted creation. The trade-ideas action should also read the current account the same way the other screens now do.

Right now ChartScreenVM carries @HiltViewModel and an @Inject constructor, but sourceId and symbol are both marked @Assisted. The nested @AssistedFactory only offers create(sourceId), which returns the view model. These pieces contradict each other. An @Inject constructor with assisted parameters is not a valid assisted setup, and the factory signature does not cover both assisted values, so Hilt cannot build this view model as declared. The fix is to make the annotation name the factory through assistedFactory = ChartScreenVM.Factory::class, switch the constructor to @AssistedInject, and import AssistedInject. ViewOrdersScreenViewModel is being moved to the same pattern, and AccountInfoVM already has an @AssistedInject constructor.

The caller-provided value should be the symbol, since that is what differs per chart. I keep @Assisted only on symbol and change the factory to create(symbol). sourceId becomes an ordinary injected String. Dagger then needs a binding for it, and with a bare String that binding has to be unambiguous, so I still need to check the module side and every call site that currently passes a source id to create. The symbol parameter also loses private and becomes var, so other code can now read and reassign it. Any code that relies on it staying fixed probably needs a look.

In the "latest_trade_ideas_pressed" branch, accountId and balance currently come from userManager.loggedInUserModel!!.accountLive.value!!. I read them from UserModel.getAccountLive().value!! instead, matching AccountInfoVM, which imports UserModel for the same reason. The remaining !! still throws when the account value is null. The existing comment about needing a logged-in user still applies and should stay accurate. A test should pin down that the factory builds the view model with the symbol it was given and an injected sourceId. It should also check that the trade-ideas path picks up the accountId and balance from the shared account live data when comparing exposure with the minimum deposit.